The register screen's request-code step does not match the names the rest of the auth flows use for the presenter, analytics and crash bridges, or for the code-request parameters. It should use the shared names so it builds, sends the right country code and phone, and reports events consistently.

Right now `RegisterRequestCodeCoroutine` takes a `RegisterViewModel`. It calls `requestCode.execute` with `RequestCodeParam(phone, countryCode)`, reports success through `analyticsBridge.onCodeRequested()`, and reports failures through `crashlyticsBridge.record`. The sibling flows (reset-phone, resend, reset password, OTP) are moving to `*Presenter` types, `trackRequestRegister`/`trackRegister*` analytics calls and `crashlyticsBridge.handle`. This file is the odd one out, so it probably no longer lines up with `RegisterPresenter` and the bridges.

I'll switch the constructor type to `RegisterPresenter`, call `trackRequestRegister()` and `handle(throwable)`, and keep the try/catch shape as it is. Success is tracked only after `execute` returns, and the view calls stay on Main behind `as? RegisterView`. The argument order is the subtle part. Both values are Strings, so passing them in the wrong positions still compiles but silently swaps country code and phone. I'll pass countryCode first, and I still need to check the `RequestCodeParam` declaration to confirm that order. A test should check that the param's fields carry the right values. It should also check that `trackRequestRegister` fires only on success and that `handle` plus `showError` run on failure.